The settings screens have no working sync page. When a sync finishes, nothing tells the user how many items it added. The sync page should come back. It should ask for confirmation before Wi-Fi-only syncing is turned off. After each sync ends, it should show one snackbar that reports the number of items added, using the right plural form. This way users learn what a sync did without the page nagging them during progress updates.

DispatchLambda currently holds the restart blocks for PageCounter (kind 0) and TopBarTitle (kind 1). Each block calls its composable again with the same target and the caller's flags, passed through n4a.V(changed | 1). Its comment says SyncProgressEffect's block has moved elsewhere, and nothing here handles it. I am bringing SyncProgressEffect back into OpenSourceLicensesKt, alongside SyncPage. Its endRestartGroup needs a scope block, and the obvious home is this class under a new kind 5. That kind needs its own constructor, taking changed, kind and a SettingsState. I don't want to overload the FocusState constructor, because the target cast has to match. In invoke I check kind 5 first and cast target back to SettingsState. Picking the wrong kind would fail with a ClassCastException only at recomposition, so the kinds have to stay distinct.

The other pieces go with it. ScreenFunction gets case 6 for SyncPage's restart, and ComposableLambda3 gets caseId 13 for the effect's task. That task sets a remembered flag while a sync is active and shows the message once the sync goes back to Idle. The effect is keyed on active, so progress updates don't relaunch it. A test should show that the snackbar appears once after a sync ends, and not during the sync. The Wi-Fi-only confirmation is covered separately.